Several forwarding helpers in ImageViewUtils$$ExternalSyntheticApiModelOutline0 have parameters named list, iArr, i and i2. These names say nothing about what the arguments mean, so a caller has to look up the underlying builder constructors or the View method to pass them in the right order. The parameters should have descriptive names so call sites can be checked at a glance. Behaviour must stay exactly the same.

Right now the two builder helpers, m(List, Uri) and m_3(List, Uri), pass a raw List straight into the WebSourceRegistrationRequest.Builder and WebTriggerRegistrationRequest.Builder constructors. The seven-argument m forwards to ViewPager2.saveAttributeDataForStyleable. Its parameters are iArr, i and i2, which is where confusion is most likely, because the two trailing ints look interchangeable. I'm going to name them after what they carry. The lists become webSourceParams and webTriggerParams. The int array becomes styleable. The two ints become defStyleAttr and defStyleRes, which is the usual order for the View styleable call.

I'm only renaming parameters. Adding generic types to the List parameters would say more about their contents, but it would change the method signatures and could affect callers, so I'm leaving the types alone. Java parameter names aren't part of the call contract, so callers need no edits. The doc comments already say arguments go through in order, unchecked and uncopied, and that stays true, so the comments need no change. m_2 is already clear and I'm not touching it. A test only needs to confirm the file still compiles and that each helper still passes its arguments in the same positions. The main thing to check is that defStyleAttr and defStyleRes don't get swapped while editing.